The image-with-placeholder composable builds its crossfade transition mapper from a class named `StateTransformMapper` in the SMS auth package. That name hides what the object is for, so readers can't tell what the image code depends on. The reference should be clearer, with unchanged behaviour.

In `ImageWithPlaceholder`, the composer caches a value that is rebuilt only when `changed3` is true or nothing is remembered yet. The inline comment says this happens only when crossfade changes. The value is constructed as `StateTransformMapper(z, 5)` and stored with `f0`. The class name suggests a general state-transform utility. Here it is used as a remembered key tied to the image's state. The class is now called `ImageStateKey` in the same `app.auth.sms` package, so this file has to follow it.

I change only the import and the constructor call and keep the arguments `z` and `5` as they are. The remember/invalidate logic stays the same, so recomposition behaviour should not change. No other code file changes with this. I should still search for any remaining references to the old name, including reflection or string lookups, so nothing breaks at runtime. A test should check that the remembered object is rebuilt when the crossfade flag flips and is reused otherwise.